The day-details row in the forecast list no longer matches its layout. The view IDs in the day-details item layout, and in the small layouts it includes for precipitation, wind, gust, thunder, moon phase, UV and sunrise/sunset, have been renamed. The minimum-temperature text on the UI model is now produced on demand rather than stored. As a result, the row's binding code no longer builds. I want the row to show the same content as before: icon, max/min temperature, description, sun times and the detail values. The expand/collapse and dimming behaviour should stay the same, wired to the current layout.

Right now `bind` pushes a `ForecastDayDetailsUI` into the row through generated binding fields named `sunIcon`, `maxTemp`, `description` and so on. Each detail row is reached through a generic `textView` inside an included layout (`precipitation.textView`, `wind.textView` and the others). The minimum temperature comes from a `temperatureMinText` property and is shown only when `hasTemperatureMin` is true. `bindSun` has an awkward spot. Its parameter is called `sun`, and so is the binding field for the sunrise/sunset include. Inside `binding.apply` the code therefore writes `this.sun` for the view and plain `sun` for the parameter, with a comment explaining the trick. The no-sun helper touches `noSun.imageView` and `noSun.textView`.

The cause is outside this class. The item layout now prefixes its IDs with `dayDetails`. Each included row layout now gives its value view a specific ID, such as `precipitationValue`, `precipitationProbabilityValue`, `value` for wind, `windGustValue`, `probabilityValue`, `moonPhaseValue` and `uvValue`. The sun include uses `sunUpLabel`/`sunDownLabel`, and the no-sun include uses `sunIcon`/`sunLabel`. The UI model exposes the minimum temperature as `getTemperatureMinText()` instead of a property. Every old reference here except `dayDetailsMinTemp` and `dayDetailsGroup` points at a field the generated binding no longer has.

I'll follow the generated names directly rather than add local aliases or rename the layout IDs back. The layouts are shared with other code that probably now depends on the new IDs. A side benefit is that the binding field becomes `dayDetailsSun`, so it no longer shadows the `sun` parameter. The `this.sun` qualifiers and the explanatory comment can go, and `sun.sunrise` / `sun.sunset` read naturally as the parameter's values.

The behaviour has to stay identical. The min-temperature view is GONE when `hasTemperatureMin` is false, whatever the text function returns. `dayDetailsGroup` toggles on `showDetails`. In the sunrise-and-sunset branch the sun include gets alpha 1f or 0.3f depending on `showDetails`, the no-sun include is hidden, and the sun include is shown. The no-sun helper mirrors that: it sets the icon and label, applies the same alpha rule, hides the sun include and shows itself. `NoData` hides both includes. The sunrise-only and sunset-only branches keep their existing logic; they probably route through the no-sun helper and so pick up the renamed fields from there. I'll check them when I edit. The description still feeds both the visible text and the icon's content description.

Other code needs checking too. The factory that inflates `ItemDayDetailsBinding` and constructs the holder is changing its holder naming, so I'll confirm it still constructs this holder with the binding and `resourcesProvider`. The layout XML and the `ForecastDayDetailsUI` change must both land with this, or the build stays broken. Any other users of the renamed include layouts will need the same treatment.

A test should bind a model for each sun variant. For `SunriseAndSunset` it should check that the texts land in the up/down labels, the include is visible and the no-sun include is GONE. For `NoData` both should be GONE. It should also check the 0.3 alpha when `showDetails` is false, the min-temperature visibility following `hasTemperatureMin`, and each detail string reaching the value view of the matching include.